The league screen's tests never cover a declared match for which the player made no pick, where the prediction's team id is null. That card should still show the match as expired and display the match's result, for example "Delhi Dashers won by 5 wickets", and not come up blank or crash. A regression test should pin this down so the behaviour cannot silently break.

The `openLeague` helper in `LeagueActivityTest` resets the fake backend and launches `LeagueActivity` with only a sport type. Every test therefore gets whatever default `/api/v1/match_datas` response the backend serves. I can't shape a specific match list, such as a declared match whose `prediction.team_id` is null. The case I need is one where the player skipped the match and it has since been declared with a result and a `winning_team_id`. The card should then read "Expired", "Match Result" and the result text.

Writing a separate launch helper would duplicate the sign-in and intent setup. Instead I'll give `openLeague` an optional `matches` JSON string that defaults to null. When it is set, the helper registers it with `backend.answer` for `/api/v1/match_datas` with status 200 right after the reset, so the existing callers keep working unchanged. The new test builds a single declared, non-abandoned match with a current date after the match date, waits with `Screens.idle()`, and asserts that the collected texts contain all three strings. Putting the text list in the failure message makes a miss easy to diagnose. Whether the activity already renders this correctly still needs a check when the test runs.